Several files import `app.ui2.AppConfig` under the alias `PremiumUtils`. The helpers called through it, such as `hide` for progress bars, `fadeView`, `performRequest` and `showBottomSheet`, have nothing to do with premium features. A few files also import `app.ui2.PricingPrefs` as `AppPrefs`. These aliases make call sites say one thing while the code does another, and they make grepping for usages unreliable. The goal is for every call site to refer to these objects by their real names so that readers and search tools see what is actually being called. Behaviour must not change.

Right now the image load listener imports `app.ui2.AppConfig` under the alias `PremiumUtils`. In both the failure callback and the resource-ready callback it switches on `type` (`IMAGE_VIEW`, `CARD_VIEW`, `REMOVE_OBJ`, `LOADING`, and else). Each branch except `CARD_VIEW` casts `target` to the matching view holder and calls `PremiumUtils.hide` on its progress bar. The alias resolves to `AppConfig`, so the behaviour is fine. The name is the problem: a reader assumes premium logic, and a search for `AppConfig` callers misses this file.

The fix is to drop the `as` clause and call `AppConfig.hide` directly. Nothing in the `when` blocks, the casts or the `return false` values changes. I could rename the `AppConfig` object instead, but that spreads the change far beyond the call sites and still leaves a name that doesn't match what the code does. Removing the alias is the smallest honest change.

The same alias shows up in the progress request listener, the callback files (image process launcher, prompt coroutine, subscription click, style select, prompt dialog, styles update, language click), the style adapter and the home screen click listener. They all need the same edit. Some of those files also use `PricingPrefs as AppPrefs`, and there the import becomes `app.ui2.AppPrefs`. That only compiles if `app.ui2` really declares something named `AppPrefs`. I still need to confirm that the declaration exists or is renamed alongside this change, and that it keeps `setDebouncedClickListener` and `premiumFirstPosition`.

One edge case: a file that already declares or imports another `AppConfig`, perhaps a generated build config, would get a name clash. I'll check each file's imports. Since behaviour shouldn't move, the main test is a clean build with no leftover `PremiumUtils` reference anywhere. It's also worth checking that a progress bar still hides on both load success and load failure for each target type.